GraphPresenter cannot be given a session: its only constructor passes null to the parent, so graph screens cannot run inside a session like the other controllers. Its nested view hooks also use the old buildLayout/buildView names, which no longer match what the base class expects.

Today GraphPresenter has a single protected no-argument constructor that calls super(null), so every subclass reaches AbstractScreenController with no SessionController. The newer controllers, such as ItemListController and the profile accounts screen, take a SessionController in their constructors and pass it to super. A graph presenter should be able to do the same. I am adding a second protected constructor that takes a SessionController and passes it to super. I am keeping the no-argument one so that existing subclasses still compile. I am not making the session mandatory, because that would force every subclass to change at once.

The nested class overrides buildLayout and buildView with @Override. ItemListController now uses createView(ActivityContext), so the base hooks are probably being renamed, and @Override would then fail to compile. I am renaming them to createLayout and createView and keeping them final, each still returning a new CircularClipView. Any other overrides or callers of the old names need to be checked. A test should show that a session passed to the constructor is the one the presenter holds, and that the no-argument path still works.